On the OTP screen, if the server answers the send or resend request with an error status and no body, the app crashes. It should instead close the progress dialog and show the same failure toast it shows when the network fails, so the user can try again.

Both onResponse callbacks in OtpActivity, the one for sending the OTP and the one for resending it, call response.body() and read signup_model.responce straight away. Retrofit calls onResponse for any HTTP reply, including a 500. In that case body() is null, so the code throws a NullPointerException. By then pDialog has already been dismissed, so the user gets a crash rather than a message. The onFailure handlers already dismiss the dialog and show "Internet Connection Failed.." for send and "Please try again.." for resend. The simplest fix is to check for a null body and pass it to the matching onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses each handler's own message and dialog handling and avoids copying them.

I could have checked response.isSuccessful(). But a 2xx reply with an empty body would still crash, so checking for null covers the case that actually fails. The test should set up a server that answers every request with 500 and no body. It should tap btn_send and expect the send toast, then tap btn_resend and expect the resend toast.